In ThresholdDeduction.sidelineAmount, the local value read from expenses().thresholdRate().limit() is named rate, even though it acts as the threshold that the excess over the limit is compared against. The name and its comment mislead readers into treating it as a percentage. Rename it so the code says what the value means, with behaviour left unchanged.

Today sidelineAmount takes the inherited result, then reads limit from the allowance's first rate and a second value, called rate, from the threshold setting's limit. When both settings and initAmount are non-null and no reentry date is set, it subtracts limit from initAmount. If that rest is at most the second value, it clamps the rest at zero from below and uses it. The second value is never multiplied by anything. It is only the cap the rest is compared against, as the worked example with threshold 300 in the comments shows. Calling it rate is wrong, and the comment about the crossed sources repeats the wrong word.

I am only renaming the local to threshold in its declaration, the null guard, the compareTo and the comment. I am deliberately not swapping which accessor feeds which variable: the comment says to keep each source as it stands, so that mapping stays. The rename is local, so nothing else should need to change. Existing tests should still hold. It is worth pinning the commented examples: 1200 gives 200, 1400 keeps the inherited result, and a rest below zero becomes zero.